The deal-info modification management screen, like its sibling list screens, no longer builds against the current swipe-to-refresh list base activity, the filter model and the project-filter callback interface. It reads the base class's recycler, refresh layout, status view and content container as if they were plain properties, uses a setter-style call on the filter item, and overrides the filter callback with a mutable-list signature. The screen should compile again against those shared pieces and behave exactly as it does now. That covers filter tabs, the sticky header, pull-to-refresh, retry and the refresh triggered by events.

Right now this activity reaches into its base class, BaseSwipeRecycleActivity, through bare names: `recycler`, `refreshLayout`, `multipleStatusView` and `rlSwipeContent`. It uses them in initEvent to attach the header and filter views and to wire the item-touch listener. It uses them again in the data callback to set the list background and divider, in noNetViewShow, in the retry listener and in the three event subscribers that call `autoRefresh()`. On the first filter tab it calls `setClick(true)`. Its anonymous `DataParserPresenter.IProjectFilter` overrides `getProjectFilter` with a `MutableList<FeatureFilter>` parameter.

The shared pieces have moved underneath it. The base activity now probably exposes those views only through accessor functions: `getRecycler()`, `getRefreshLayout()`, `getMultipleStatusView()` and `getRlSwipeContent()`. Kotlin will not let me use property syntax on a Kotlin function called getX, so every bare access has to become an explicit call. `FeatureFilter` probably declares its flag as a Kotlin `var isClick`, so the setter call has to become a property assignment. The callback interface now takes a read-only `List`, and an override with `MutableList` no longer matches it. That makes it a compile error rather than an overload.

I could reintroduce protected properties on the base class so that subclasses keep compiling untouched. But the other subclasses, BackHomeActivity, CommissionDetailActivity and CompanyListActivity, are being moved to the accessor calls in the same way. CompanyListActivity also needs `getTvToolBar()` and `getToolBarLine()`. Keeping one consistent access style across all subclasses is simpler than adding a second one on the base. For the callback I keep the interface's `List` contract instead of widening it again. `dealInfoTabAdapter?.setNewData(list)` should still accept a read-only list, but I still need to check that its parameter type is not mutable-only.

Behaviour must not move. The divider is still added only inside the `baseModelAdapter == null` branch, so it is not stacked on every reload. The tab spacing decoration keeps its guard on `dealInfoTabAdapter == null`. `getChildAt(0)` is still the original content view, because the header and filter views are appended after it, and it keeps its re-anchoring below `R.id.ll_top_header`. The retry listener still shows loading and then calls `getData()`. The filter click still skips when the id equals the current `status`, disposes the presenter, and passes the refresh layout's `state` into `projectFilterClickUnCancel`. Indexing `list[0]` on an empty tab list would throw, and that is unchanged.

Beyond this file, the further subclasses of the base activity probably need the same conversion. Any other implementer of `IProjectFilter` has to change its override signature, and any other caller of `setClick` on `FeatureFilter` has to switch to the property. A project-wide compile is what reveals the remaining ones.

Most of this is caught by compilation, so a test should pin down runtime behaviour. On the first load the first filter tab comes back selected, and the list carries its divider exactly once after repeated refreshes. Tapping a different filter tab triggers a refresh, while tapping the current one does not. The no-network view shows when expected. Each of the three refresh events with "success" triggers `autoRefresh`, and any other value leaves the list alone.